The market data class holds leftover clutter. The constructor declares a boolean that nothing reads, and check() zeroes its result array by hand before overwriting both slots. Remove this dead code so the class reads clearly, keeping behaviour exactly as it is now.

In the MarketData constructor there is a local `boolean m = true` that is assigned and never used. It sits between the file path assignments and the read calls that fill list1 through list3. In check(), the new `int[2]` is set to zero slot by slot, and then each slot is overwritten straight away with the summed sizes of the five "y" lists and the five "n" lists. Java already zero-fills a new int array, and both slots get their real values at once, so those two writes do nothing. Removing the unused local and the redundant zeroing does not change behaviour. I am keeping the array-based return of check() rather than reshaping it, because callers probably depend on index 0 being the "y" total and index 1 being the "n" total.

The same tidy-up is happening elsewhere. It covers unused locals and the temporary variables that are only returned in MemberData, goodsPO and App. This part stays focused on the two spots in MarketData. The only check worth adding is that check() still returns the same two counts for lists of known size, including all-empty lists giving {0, 0}.